The flag on `OperationBase` named "complete" doesn't mean the operation finished. Callers set it when they re-send a request after a failure, and they read it to keep synthesized failure events off retried connects. The flag's name should say what it tracks, so readers stop misreading it.

`OperationBase` holds a boolean `complete` with `isComplete`/`setComplete`, and the class comment calls it a completion flag. Every use in the clients contradicts that. `BayeuxClient` sets it to true just before re-issuing a bind, subscribe or publish. `ChatHelper` does the same before joining again. `BayeuxClient` clears it when replaying requests as rebinds or resubscribes. The connect failure path treats it, together with `isReconnecting`, as "not started directly by the caller", and derived unbind and unsubscribe batches copy it from their parent. So it really marks a retry attempt.

I'll rename the field, getter, setter and class comment to retry rather than add a separate flag. The semantics stay identical, and the call sites just need the new names. Because the change is behavior-neutral, the useful test pins that a retried connect failure still raises no synthesized handshake failure. Any other callers or serializers that refer to the old names still need a look.